The answer-editing page's listeners and tools still reach its collaborators through old field names such as pageView, questionList, fieldList and pageSelector. Selection, page changes and repaints should all go through the page's current components. That way every listener drives the same page-preview object the rest of the page uses.

AnswerSelectionListener2 currently uses `this.page.pageView` in three places. It calls setPage when the selected item's position differs from the spinner's page. It calls setSelectedQuestion(item) after the answers are loaded. It also clears the selection with a null QuestionListItem. Meanwhile the page spinner and answer list controller are already reached through `pageSpinner` and `answerListController`. The preview component on the page is now `pageGeometry`, so these calls have to follow it. I keep the control flow the same. The page still changes only when the position differs, and the null cast on clear stays so the right overload is chosen.

Other classes need the same rename. AnswerConfirmListener, AnswerRefreshListener2 and AnswerCaptureAction all repaint or select through pageGeometry. ArcSelectionTool moves to answerTable, answerListController and pageSpinner, and also calls pageGeometry.isSelectionLocked. I should grep for any remaining pageView references. A test should check that selecting a question on another page updates both the spinner and pageGeometry's page and selection. It should also check that clearing leaves no question selected.